The `sendNoti` helper in `Noti` takes two parameters whose names, `NotiId` and `NotiID`, differ only in the case of one letter. One is the channel id string and the other is the int passed to `notify`. Callers and readers can easily mix them up, and the Javadoc repeats the confusion. The parameters should have clear, distinct names that match their roles. Behaviour must not change.

Today `sendNoti(Context, String NotiId, String title, String content, Intent, int NotiID)` takes a `String NotiId`. It copies that into a local `id`, builds the channel name as "XingChen-" plus it, and on SDK 26 and above passes `id` to the `NotificationChannel` constructor. The `int NotiID` goes only to `notificationManager.notify`. Because the two names differ only in letter case, the Javadoc lists both almost identically, and only its "notification channel id" note on `NotiId` tells you which is the channel and which is the notification number. I'll rename them `channelId` and `notificationId` and drop the redundant `id` alias, using `channelId` directly in the channel constructor. The name string stays as "XingChen-" plus the same value.

The parameter order and types stay the same, so callers compile unchanged. That is why I'm renaming rather than reordering or adding an overload. The Javadoc `@param` tags need updating to the new names. Other uses of the channel id inside the builder sections that fall between the parts I'm editing probably reference `id`, and I need to check they don't break once the alias goes. I'm making a similar clarity fix elsewhere, in `DeviceTrackingG.Distance`, renaming misleading `rLon` variables. A test should confirm that the posted notification uses the given channel id and notification id, exactly as before.